The loan manager "more actions" bottom dialog, along with several other dialogs in the app, refers to its layout, view ids, colours and icons as R$layout, R$id, R$color and R$mipmap. These names probably do not resolve against the project's generated resource class, so the dialogs do not build from source. They should use the normal resource references, so the module compiles and the dialogs can be maintained like the rest of the code. The dialog must look and behave exactly as before, offering the same actions for each loan status.

LoanManagerMoreActionsDialog imports com.evtanor.car.R$color, R$id, R$layout and R$mipmap. In init() it uses them to inflate ruimin_dialog_feed_manager_more_actions_layout, find rv_feed_manager_more_actions and set the transparent window background. The action list uses the mipmap names for the icons of transfer (3), cancel loan (9), withdraw (4) and remarks (11). The dollar-separated names are an unclear form. A generated resource class normally exposes nested classes that Java source reaches as R.layout, R.id and so on. An import of a top-level type called R$layout probably does not resolve, so this file, and the other dialogs written the same way, fail to compile.

The fix is to import com.evtanor.car.R and rewrite every R$xxx.name reference as R.xxx.name. I could resolve the references some other way, for example with getIdentifier lookups by string, or with per-type static imports of the nested classes. Both would be heavier or less idiomatic than plain R.layout.foo, and the lookup approach would lose compile-time checking of the resource names. The plain R reference keeps every resource name identical, so the layout files, ids, colour and mipmaps stay the same.

I replace each of the four import lines with an import of R. That leaves the same single-type import repeated. Java accepts an identical single-type import more than once and ignores the duplicates, so this compiles. Doing it this way keeps the edit mechanical and identical across all the affected dialogs. Collapsing the duplicates is harmless tidying I can do separately. Other imports with a dollar in the name, such as InterfaceManager$CallBackApplyFetchBack in the fetch-back and reconsider dialogs, refer to something other than resources. They are out of scope here, though they probably need a look before the module builds cleanly.

The action-building logic has to stay exactly as it is; only the icon reference changes. For status "01", transfer is offered when the user is the creator or the loan reporter. Cancel is a separate, unnested check: it passes if any of its conditions holds, namely blank creator, reporter match, creator with a blank reporter, or payment role with a blank reporter. For "05", transfer follows the same rule, and cancel needs the reporter match plus the payment role. For "02", withdraw and cancel appear together, or not at all, under reporter match plus payment role. The remarks item is appended last for any non-empty status when unusualLendReason is not blank. When no actions apply, no adapter is set and the dialog still opens with an empty grid. None of this is touched.

The same rewrite has to go into every dialog using the dollar form. That covers ApplyFetchBackDialog and ReconsiderCaseDialog, including the id comparisons in their onClick handlers, where a missed R$id would break the build. It also covers OcrDialog, whose R$style.anim_bottom window animation becomes R.style.anim_bottom, and AreaPickDialog, plus any remaining files in the module. I should search the whole source tree for "R$" so that no reference is left behind.

For verification, the first check is that the module compiles with no R$ references left. Beyond that, a test of LoanManagerMoreActionsDialog should pin the action list per status. It should check the order and codes 3, 9, 4 and 11 with their mipmap icons for "01", "05" and "02", and for an unhandled status with a remark. It should also confirm that an empty result leaves the RecyclerView without an adapter. For the other dialogs, checks should confirm that cancel and submit still route by R.id.tv_cancel and R.id.tv_submit, and that the OCR sheet still uses its bottom animation.